On the storage ES2 chart screen, when the server reply contains a value that is not numeric, parsing fails, the exception is only printed, and the view is never told. The chart keeps stale or empty data with no error state. The view should be notified so the chart is cleared or shows an error.

In StorageES2ChartPresenter, the reply handler walks the returned entries. For each one it adds the x value to valueX and parses the y string with Double.parseDouble. It rounds the result to two decimals with MyUtils.roundDouble2String and stores it as a Float. All of this sits inside a try block. The catch only calls printStackTrace, so one bad value drops the whole reply silently and the view is left in its previous state. The fix belongs in that catch. After logging, I call getView().getChartDataError(), guarded by a null check on getView(), because the view may already be detached when the reply arrives.

I keep the failure all-or-nothing instead of skipping bad points one by one. Partial data would give a misleading chart, and the existing error callback, which is probably what the network failure path already uses, should clear it. The inline comment has to say that the chart is now cleared rather than left unchanged. A test should feed a non-numeric y value and check that getChartDataError is called and the success callback is not. A second case should make sure no exception is thrown when the view is null.